Several names in the weather app no longer say what they hold. In SettingsActivity, getTimeString's parameter is called `flag`, but it is really a list index. Other files have similar leftovers, such as "contact" methods in the city adapter. The names should match their meaning so readers aren't misled. Behaviour must not change.

Today getTimeString takes an int named `flag` and compares it against 0 through 5. Each value maps to a minute string ("30", "60", "120", "180", "240", "300") and sets `autorefresh` to the matching label. Any other value falls back to "30" and leaves `autorefresh` alone. The doc comment already calls the argument an item index, so `flag` wrongly suggests a boolean-like switch. I'll rename it to `index` and touch nothing else: the same comparisons, the same strings, the same default.

I could also turn the if/else chain into a switch or a lookup array. That would be a behaviour-adjacent refactor, though, and it's out of scope for a naming pass. The parameter is local, so no callers need editing here. The same cleanup goes into other files: `delpath` becomes `path`, `deleteContact`/`updateContact` become `deleteCity`/`updateCity`, and the temporary variables in the trend view get clearer names. The city adapter methods are public, so their callers probably need updating too, which I still need to check. A test should pin indices 0, 2 and 5 and an out-of-range value like 6 to their current outputs.